The review funnel confirmation content no longer compiles against the components it uses. The club banner call and the club text formatting call pass parameter names that those APIs do not accept. The screen needs to build again without any change to what users see.

In ReviewFunnelConfirmationContent, the club banner gets its click handler through a parameter named onClick. In styledText, the banner text comes from data.getFormattedText(full = full). Both look stale against their callees. The banner probably exposes its handler as onCTAClick. getFormattedText probably names its parameter clubDescriptionString. The nearby code was renamed in the same way: the activity now passes onPictureUploadClick, onShowReviewClick, onClubBannerCTAClick and isClubMember to the dialog. So I match the call sites to the current names. I do not add an alias on the callee side, because that would keep two names for one thing.

The behaviour must stay the same. onClubBannerCTAClick still reaches the banner's CTA, and the string passed into formatting is still the local full. The bolding of "N Punkte" depends on the formatted text keeping that wording, and nothing here touches it. The dialog's clubPointsState is now nullable ClubBannerData. Where that reaches this composable, I still need to check that the nullability is handled. A compose UI test should confirm that tapping the banner CTA fires the callback and that the points substring is bold.